When a photo is picked for a switch key icon on the CBY switch icon screen, the screen stops while the picker is open. After returning, the screen does not reflect the current state. The chosen photo should be saved as the key's icon (PHOTO_URI) and shown. A picked file that cannot be decoded as an image must not crash the screen.

Opening the system picker for a photo stops the fragment. When the result comes back, the screen should show the current icons again, but nothing refreshes the UI on the way back from stopped. refreshUI already rebuilds the view from the current data, so I'll override onStart and call refreshUI after super. That is simpler than wiring a refresh into each return path. It also covers any other case where the screen stops and starts again. I still need to check that refreshUI tolerates running before the data has loaded on the first start.

In saveImageUri, BitmapFactory.decodeStream returns null for a URI it can't decode. That null then goes into resizeBitMap, which probably fails. I'll log the error with TAG and CLASS_NAME and return early, inside the try-with-resources so the streams still close. The test should open the picker, stop and restart the activity, deliver a drawable resource URI as the result, and check that the key's icon becomes PHOTO_URI.